The submission methods repository no longer compiles against the current `NetworkBoundLoad` and app environment APIs. The cache write for fetched submission methods has to go through the database as the code is written today, so caching and loading keep working.

The load class in `SubmissionMethodsRepository` extends `NetworkBoundLoad` with explicit type arguments, `SubmissionMethods` and `List<SubmissionMethod>`. The cache write goes through `repository.app.background.getDatabaseFor(userId).runInBackground`. Both calls probably refer to forms that other code has since dropped. `NetworkBoundLoad` now seems to take no type parameters, and the database handle seems to come straight from `app` and to offer `runInTransaction`. So I remove the type arguments from the supertype, and I change the write to `repository.app.getDatabaseFor(userId).runInTransaction`.

The lambda body stays the same. It still calls `cacheSubmissionMethods` and returns null, and it still runs only when `submissionMethods.error` is null. I still need to check that the `getApiService` override and the other overrides match the untyped base class. I also need to check whether `runInTransaction` runs on the calling thread. If it does, the comment about the background executor would be wrong, and the write could block. A test should check that a successful fetch writes rows stamped with `cachedAt` in one transaction, and that a fetch with an error writes nothing.